The user home screen is out of step with the account's real-name data. It still expects the old field names for the verified flag, certificate number and certificate type. It also reports "请先登录!" and "数据有误!" through its own helper instead of the shared message path the other fragments now use. It needs to read the current model so the verified label and the gender avatar keep working.

Right now the fragment reads accountSecurity.realVerified, certNo and certType. The real-name model now carries verified, certCode and idType, so those reads have to follow. The logic stays the same. The gender digit is taken with substring(16, 17), but only when the account is verified, the code is non-empty, the type equals "居民身份证" and the length is exactly 18. The same verified flag drives the "已实名认证" and "未实名认证" label. A null accountSecurity still throws inside the try and lands on "数据有误!". I keep that behaviour rather than adding a null guard, because the existing comments describe it as intended.

For the messages, I swap showError for dispatchMessage with the same strings, because PersonFrag is moving its showTip calls the same way. I still need to confirm the single-argument form of dispatchMessage exists on BaseFragment. I also need to check any other reader of the old field names. PersonFrag already moves to authState, certCode and postCode. A test should cover four cases. An 18-character ID certificate gives the male or female avatar from the 17th character. An unverified account shows "未实名认证". A logged-out state dispatches "请先登录!". A missing accountSecurity dispatches "数据有误!".